The Shopify form's card that lists the user's stores (the store picker's "existing store" card, lambda kind 19) is still parked with the unmerged lambda bodies instead of living in the built ComposeLambda. Because of that, the Shopify store picker's card is not part of the working build the way the Etsy picker's card already is. Move that card into the built code so it renders there: the "existing" toggle row, the explanatory body text, and a store dropdown showing the selected store's name or a "select store" prompt. It should not keep a second, diverging copy in the holding file.

In this file, `case 19` of `ComposeLambda` still holds the Shopify card body. It casts `first` to `ShopStorePickerModel` and `second` to a `Function1` callback. It draws `UiHelpersKt.TitledSwitchRow`, switched on when `status instanceof NamedStoreId`, then the body text through `Text.text` with `bodyLarge` typography. It builds the entries and works out the selected name by finding the entry whose `id` matches `selectedStore.id`. It finally calls `ModalBottomSheet.render` with a remembered `StoreSelectAction`. It leans on names I can't read clearly, such as `insets2`, `emptyMarker2`, `MessageBuilder3.groupedString` and `LocalThemeKey`, so it is not in a form the build can take as it is.

The need comes from how the built `ComposeLambda` is organised. Its header says the built class carries some kinds and that the rest stay in src/unbuilt/java/unnamed/ComposeLambda.java until they are merged back. Kind 8, the Etsy card, is already in the built class. Kind 19 is the Shopify equivalent and has almost the same shape. Now I am bringing it across, written against `StoreConnectUiState` and its getters, `ConnectType.Existing`, `AppUiUtils.labeledIndicator`, `Text.Text`, the `getLocalTypography()` typography, `Modifier.Companion` and `ModalBottomSheet.dropdown`. Once that body lives in the built class, the parked case here becomes a stale second copy. So I delete it rather than keep the two in sync, and I update the built class's header to list kind 19. Leaving it in place would invite edits to the wrong copy.

Porting it needs care in a few spots. `shouldExecute` takes its two flags in a different order in the built code (`hasChanges, forceRecompose`) than here (`forceRecompose, hasChanges`). I need to confirm the built call matches that API's real signature, or the card could skip or recompose at the wrong times. I also need to keep several behaviours from the parked body:
- The selected name falls back to the `shopify_store_picker_select_store` string both when `selectedStore` is null and when no entry's `id` matches it.
- The dropdown is enabled only when there are strictly more than one store.
- The remembered callback is rebuilt when either `entries` or `function1` changes.
- The replaceable-group handling around the fallback string stays balanced in both branches.

Outside this file, I should check how kind 19 is dispatched. It probably needs to reach the built class now, and nothing should still point at the removed case.

A test should cover these:
- With no selected store, the dropdown label is the "select store" prompt.
- With a selected store, the label is that store's name.
- With a selected id that matches no entry, the label falls back to the prompt.
- Choosing index i passes the callback an intent carrying the id of entry i.
- The existing-store indicator is on only for the existing option.
- The dropdown is disabled with one store and enabled with two.